The integral-wall award view (the slot-machine screen) no longer builds against the rest of the token-coin module. The prize rate and prize resource types, the purchase listener, the award config listener and the product switch that decides whether the shop entrance is offered have all been reorganised elsewhere. This view still points at the old ones. Please bring the view in line with the current APIs so the module compiles again, without changing what users see. That covers which coin counter and shop buttons appear, when the shop guide pops up, and how coin versus commodity prizes are awarded.

Right now this view imports `PrizeRate` and `PrizeRes` as top-level databean classes. It reads `ProductManager.getInstance().getProduct().awardEnabled` in two places: once while inflating, to decide whether to keep the award-style coin counter along with the shop and coins buttons, and once in the back-press path, to decide whether to show the shop guide dialog. It registers an `AwardManager.AwardConfigListener` whose failure callback is `onConfigError`. Purchases are started through `convertScore` and `buyCommodity` with a `PurchaseManager.PurchaseListener`. All of these point at names the neighbouring code has moved away from. `SignInFragment` already works with `CoinConfig.PrizeRate`, `CoinConfig.PrizeRes` and `IntegralWallManager.PurchaseListener`. `ProductListAdapter` and `AwardManager` now import `PurchaseListener` as a nested type of `IntegralWallManager`. So the cause is simple: this file was left on the old names.

The fix is to retarget each reference and leave the logic alone. The prize types come from the nested `CoinConfig.PrizeRate` and `CoinConfig.PrizeRes` imports. Both purchase callbacks become `IntegralWallManager.PurchaseListener`, and the `IntegralWallManager` import replaces `PurchaseManager`. The config listener becomes `AwardManager.ConfigListener` with `onConfigLoaded` and `onConfigFailed`. The body of the failure handler stays the same: it only touches the loading views if they still exist, so a late failure after `setupPager` still changes nothing on screen. The `ProductManager` import goes away entirely.

The product flag needs the most care. The switch that used to be `awardEnabled` is now `showShopEntrance` on the product returned by the core `TokenCoinManager`. This file already imports a different class called `com.evrotia.commerce.tokencoin.TokenCoinManager`. Importing the core one by its simple name would clash, and swapping the existing import could break whatever else in the view relies on it. I will therefore write the core class fully qualified at both call sites, `com.evrotia.commerce.tokencoin.core.TokenCoinManager.getInstance().getProduct().showShopEntrance`. That is verbose, but it is unambiguous and touches nothing else. The inline comment near the inflation code still says the counter is "chosen by awardEnabled", so it is probably worth rewording so the next reader isn't misled.

The edge cases are about keeping behaviour identical. For a type 1 prize, `convertScore(prizeRate.score, …)` still shows the prize dialog whether the conversion succeeds or fails. For other types, `buyCommodity(prizeRate.type, prizeRes, …)` still shows it only on success and just logs a failure. Neither the branch on `prizeRate.type` nor the use of `prizeRate.score` changes. Only the listener type does, so the callback method names on `IntegralWallManager.PurchaseListener` need to match the `onPurchaseSuccess` and failure overrides here. That is worth a quick check against its declaration. The same check applies to `ConfigListener`: I need to confirm it declares exactly `onConfigLoaded` and `onConfigFailed`, so that `@Override` holds and no callback goes missing.

Beyond this file, the shared types have already moved in the other files that change alongside it. Any remaining users of `ProductManager.awardEnabled`, `PurchaseManager` or the top-level `PrizeRate` and `PrizeRes` probably still need to be found with a search across the project. Otherwise the module stays broken somewhere else.

A test should pin down four things. With `showShopEntrance` true, the award coin counter and the shop and coins buttons are present; with it false, those are removed and the other counter is kept. On back press, the shop guide dialog is shown only when `showShopEntrance` is true and `isShopGuideShown()` is false. A config failure after the pager is set up leaves the screen unchanged. Finally, the type 1 path shows the prize dialog on both purchase outcomes, while other types show it only on success.